Updating my own profile sends the wrong fields. The update call still takes student_id, photo_url, bus_line, portrait_quote and similar old fields. The profile now has first and last name, email, address details, birth date, bio, remarks and an image, and editing should save those.

Right now `updateMe` in UserApiCalls takes an auth token plus id, student_id, photo_url, name, phone, email, bus_line, portrait_quote, favorite_text, visibility and self_chosen_group_role. It passes them straight to the users service's `updateMe` with a "Bearer " prefix. Those fields belong to an older user model. The profile we edit now is made of firstName, lastName, email, zipCode, houseNumber, address, city, birthDate, bio, remarks and image. So I am changing the parameter list to those eleven values, in that order, and forwarding them the same way. The bearer prefix and the UserResponse callback stay unchanged.

The users service interface has to change to the matching signature too. The request fields it declares probably need to match what the backend expects, and that still needs a look. Every caller of `updateMe`, most likely the edit-profile screen, has to be updated, because the new parameters are all Strings. A caller that still passes values in the old positional order would compile and silently send data into the wrong fields. A test should check that each argument reaches the service in the right position and that the token gets the "Bearer " prefix.